The backup share intent grants read access with a bare integer flag, and it needs a comment to explain what the number means. Replace such magic numbers with the named Android constants so the intent's permission grant reads clearly. This is part of a wider cleanup of unexplained literals.

In ExportBackupAction, the share path builds an ACTION_SEND intent with an octet-stream type and the backup URI as EXTRA_STREAM. It then calls addFlags(1) with a two-line comment that decodes the 1 as FLAG_GRANT_READ_URI_PERMISSION. The behaviour is fine, but the literal is opaque and the comment is only there to make up for it. Passing Intent.FLAG_GRANT_READ_URI_PERMISSION says the same thing directly. That constant has the value 1, so behaviour does not change, and the comment can shrink to the purpose: letting the chosen app read the content URI.

The same cleanup applies in the other files. In VaultManager and BiometricHelper, raw SDK_INT comparisons against 28, 29 and 30 become Build.VERSION_CODES.P, Q and R. VaultManager's Base64 flag 2 becomes Base64.NO_WRAP. Each swap has to keep the exact operator (>=, <, ==) so the version boundaries stay where they are. A test can pin down that the shared intent carries the read-grant flag and the stream extra.